The welfare task models (ReadTask and its list entries) still lean on small helper classes for hashing and string building, and ReadTask keeps its stage list as a raw ArrayList. The welfare screen also reads properties the models don't have. ReadTask should depend only on the standard library, expose a properly typed stage list, and keep its value semantics and readable toString, so the welfare screen builds and works against the real fields.

Right now ReadTask imports HashCombiner, IntHash and StringBuilderHelper only to fold fields into hashCode and to append the final toReceive value in toString. ReadTask.list is also a raw ArrayList, so Kotlin callers get untyped elements and can't reach sid, min, cion or doneState without casts. I'm writing the 31-factor combination inline, in field order: type, name, list, stateKey and dayTime. toReceive's Integer.hashCode is added at the end, which matches what the existing comment describes. toString appends toReceive and the closing parenthesis directly on the StringBuilder. I keep this inline rather than swapping in Objects.hash, so the combination stays readable in field order and doesn't box arguments. The inline name.hashCode() assumes name is non-null, the same way type.hashCode() already does. I'm not asserting that the new values match the old helpers bit for bit, and nothing should rely on specific hash numbers.

Typing the list as ArrayList<ReadTaskListItem> in the field and the constructor may need a look at whatever constructs ReadTask. ReadTaskListItem gets the same treatment. TaskRow has to switch to stateKey, dayTime and min. TaskItem works out "received" itself as doneState && !toReceive. Tests should pin down equal hashCodes for equal tasks, an exact toString string, and the received/done labels.